The PDP pop-up bottom sheet doesn't build cleanly. It imports two helpers, `f_2` and `j_2`, whose meaning is unclear, and calls Glide through terse methods such as `a`, `K`, `f` and `p`. It also reads view-binding fields (`tvBody`, `rightIconIv`, `rvPopupList`) that don't match what `PopupBinding` exposes.

I want this screen to load its images through the standard Glide API with resource-level disk caching and the pattern placeholder. Its title, background image and bullet list should bind to the correct views. The pop-up should show and hide those pieces exactly as it does today. The sibling PDP and onboarding adapters are being brought to the same standard.

Today `PdpPopUpBottomSheet` renders the title as HTML. It uses `FROM_HTML_MODE_COMPACT` on API 24 and above and the single-argument form below that. An empty title hides the text view. When `titleBgImage` is present, the sheet puts the gradient behind the text and loads the background image with a placeholder and a `PdpPopUpImageLoadListener`. The bullet list gets a `LinearLayoutManager` and a `PopupListItemAdapter` when `bullets` is non-empty. The behaviour is fine, but two things break it. The Glide calls go through `f_2(0).f(j_2.d).p(...)`, `.a(...)` and `.K(...)`, none of which reads as real Glide API. And the binding references use names that probably no longer match the generated `PopupBinding`.

For the image code, I'll use the library's own vocabulary. `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(R.drawable.pattern)` goes inside `.apply(...)`, and `.listener(...)` attaches the load listener. The `GlideHelper.applyCacheStrategy` call currently receives `j_2.d`. It should receive `DiskCacheStrategy.RESOURCE`, so both loads in this sheet use the same strategy. The price-details sheet, the two variant-banner adapters and the onboarding freebie adapter are moving to this same `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)` form. Keeping this file aligned with them beats inventing a local wrapper. A thin helper might look tempting, but the existing call sites already use plain Glide chaining, so a new abstraction would only add indirection.

For the bindings, I'll use the names the layout is meant to generate: `titleText` for the HTML title, `closeIcon` for the view that receives the title background image, and `recyclerView` for the bullet list. The sibling adapters are making the same kind of rename (`ivBanner`/`variantCard` to `iconView`/`cardView`). So this is probably a consistent re-alignment of layout ids. I still need to check the popup layout XML to confirm those ids exist and that `closeIcon` really is the image view the background should fill. If they don't exist, the file still won't compile.

The existing guards stay as they are. Image loads remain inside `context?.let`, so nothing is requested after the fragment detaches. The gradient and the image view's visibility remain gated on `titleBgImage` being non-empty. The `bullets!!` assertion stays, and an empty list still leaves the recycler at whatever visibility the layout defines. Both SDK branches of the title handling change identically, so behaviour on older devices is unaffected. Other files still carry an unclear `.A(a0_2(8), true)` call, but it doesn't touch this sheet. Beyond the XML ids, I also need to check that `PdpPopUpImageLoadListener` is typed as a Glide `RequestListener`, since `.listener(...)` will type-check it strictly.

A test, probably a fragment or Robolectric test, should check four things:
- A non-empty title appears as HTML in `titleText`, and an empty title makes it gone.
- A `titleBgImage` value gives `titleText` the gradient background and makes `closeIcon` visible with a request to that URL.
- A missing `titleBgImage` makes `closeIcon` gone.
- A non-empty bullet list makes `recyclerView` visible with one row per bullet.

If Glide is mockable there, the test should also assert that the request options carry `DiskCacheStrategy.RESOURCE` and the `pattern` placeholder.